When the pages of a print layout are exported to PDF with an index, the pagination count comes out wrong. A sheet's pages are not counted until a later sheet starts. Every written sheet, the last one included, should be counted, so that page numbers and the index stay correct.

Right now the loop over `getPrintablePages()` calls `_docIText.newPage()` at the top of each pass. After that it records `_pdfWriter.getPageNumber()` in `_pageToSheets`, draws the template onto the canvas and marks the page as not empty. So each page is closed only when the next pass begins. The last sheet is never ended inside this loop, and whatever counts pages is probably updated on page end, so it falls behind by one. The first pass also opens a new page before anything has been drawn. The fix is to end each sheet after its content is written, by calling `newPage()` after `setPageEmpty(false)`.

The key number `getPageNumber()` gives for each sheet after the first does not change with this: it is still read on the current page before that page is closed. I need to check that the index consumer of `_pageToSheets` expects that numbering. I also need to check that other code no longer closes the final page, or it could produce an empty page. A test should check the page count and the sheet mapping for a layout with several pages, covering both the first and the last sheet.